The huangli (almanac) card holder needs to build against the reworked almanac code. The shared card base class is taking its pager-height helper private and exposing the height sync under a different name. The almanac lookups the card uses (rest day, tai shen, ji shen and xiong shen lists, liu yao, na yin wu xing, jin fu jing, solar-term lookup, hour adapter data) are now reached through a different form. The card should use these access points and render exactly as it does today.

Today the card holder calls `syncPagerHeight` from its base class to size the page widget to the current page. That call sits inside a try/catch and only runs when `currentView` is not null. For the almanac data it uses receiver-style calls on the cached data: `data.isRestDay()` drives `binding.root.isSelected`, and `data.getTaiShen()`, `data.getJiShenList()`, `data.getXiongShenList()`, `data.getLiuYao()`, `data.getNaYinWuXing()` and `data.getJinFuJing()` fill their text views. It calls `FestivalHelper.getAlmanacByJieQi` straight on the object in two places. It hands the day's data to `ShiChenAdapter` by assigning its `almanacData` property.

The base class is making `syncPagerHeight` private and keeping a protected `syncHeight` that forwards to it. Once that happens the card can no longer see the old name, so it has to call `syncHeight`. I could leave `syncPagerHeight` protected and skip touching the card. But the base class wants that helper internal and the forwarder says it is the name the almanac card uses, so I follow it. `FestivalHelper` gains an `instance` getter that returns the object itself, so going through it changes nothing in behaviour. `getSolarTermName` and the other static-style uses can stay as they are.

For the data lookups, I switch to plain calls that take `data` as an argument, and I switch the adapter to `setAlmanacData(data)`. Those functions and the setter live in files I still need to check. I have to confirm that each one exists, takes the same cached almanac data type, and returns the same string or list the old call did. Otherwise the card will either fail to build or quietly show different text. The `ShiChenAdapter` setter also needs a look: if it is a plain method rather than a property setter, the property syntax no longer applies. It must do the same work as the assignment did.

Behaviour must not move. The rest-day flag still goes into the root's selected state. The ji shen and xiong shen loops still put a break before every even index except 0, so "a","b","c" still prints "a b \nc ". When jieqi is negative the share path still looks up the nearby term through `getAlmanacByJieQi` and takes its `jieqi`. The solar-term text still uses the absolute day count from `DateUtils.absDaysBetween`. The adapter calls keep their safe-call on a nullable cast, so a missing adapter is still skipped. The data must still be set before `resetNotify(chenList)` so the hour list renders against the right day.

Other callers of `syncPagerHeight` in other card holders will break once it goes private, so I need to search for them. The same goes for any other place that used the old receiver-style almanac calls or assigned `almanacData` on the adapter. Each of those has to move over in the same step.

A test should render the card for a rest day and a normal day and check the selected state. It should cover a solar-term day and a non-term day for the term text and the day count. It should check the two-per-line layout of the ji shen and xiong shen text, and confirm that tai shen, liu yao, wu xing and jin fu jing match what the old calls produced for the same date. It should also confirm that the page-widget height still follows the current page after a sync.